The firmware update code in the activity is hard to read. In the timed wait helper, the variable that holds the time already elapsed is called "remainTime", and the one holding the start time is called "nowTime". In the error-recovery path, the status is reset with a bare 0. Both make the update logic easy to misread. The timing and retry behaviour should stay exactly as it is.

In execute(timeOut), the method records System.currentTimeMillis() into nowTime once, before the loop. Inside the loop it computes remainTime = lastTime - nowTime, which is really the time elapsed since the start. It then uses waitTime = mTimeOut - remainTime as the actual remaining wait. The names say the opposite of what the values mean, so anyone checking the timeout maths can get it wrong. I'll rename them startTime and elapsedTime. The arithmetic stays as it is, so the waitTime > 0 check and the wait(waitTime) call behave the same.

In the update-error branch, `status = 0` resets the state machine together with packetIndex = 0 and setBlockNum(1), ready to wait for 'C' again. I'll use the UPDATE_START constant here instead of the literal. This is only correct if UPDATE_START equals 0 and is the state the state machine begins in for this case, so I still need to check its definition. No tests should change. The existing timeout and reconnect-restart behaviour should stay identical.